In the invitation page's add-to-calendar flow, the invitation's description text sits in variables named "address". Anyone reading or changing the code is told it holds a street address, when it is actually the description sent to the calendar. The naming should match what the value holds. Calendar behaviour must not change.

When the user adds the event to their calendar, InvitationPage copies str_description into a local called address. It runs that through html2text into addressString and passes it as the third argument to new CalUtil, after the event name and before the location. The location already has its own pair of variables, built from strplace. So "address" is simply a wrong name for the description. It invites someone to mix it up with locationString or to pass the wrong value later. The fix is to call the two locals description and descriptionString, matching str_description.

This is a rename of two locals and their use in the CalUtil call. The argument order and the html2text stripping stay exactly as they are, so nothing an end user sees changes. It is probably still worth checking that CalUtil's third constructor parameter really is the description. No new test is needed. An existing check that the calendar entry's description and location fields are filled correctly would confirm the behaviour is unchanged.